The shared global focus listener still carries branches for the addon settings screen (kind 1) and a catch-all that casts any other kind to the series detail screen. Those paths look unused and tie this class to two screens it probably no longer serves. A wrong kind also ends in a ClassCastException instead of being ignored. The listener should handle only the screens that really register it, and focus moves on the remaining screens must behave as they do today.

Right now `FocusChangeListener` switches on `kind`. Kind 0 toggles episode visibility with `setEpisodesVisible`, and kind 2 and the later branches serve other screens. Kind 1 casts `owner` to `AddonSettingsActivity` and records the focused row of the current page in `lastFocusedRows` under `pageKey`. It skips CHOICE pages and any focus outside `pageContainer`. The `else` branch casts to `SeriesDetailActivity` and shows the episodes while focus sits in `recyclerSeasons` or `recyclerEpisodes`. Neighbouring classes are also shedding paths: one `FocusRunnable3` case that targets `SeriesDetailActivity` goes, and the `DeferredUiRunnable` constructor that takes an audio event dispatcher goes. So this listener is probably no longer created with kind 1 or with any kind outside the explicit cases. Before I delete anything I still need to grep for every construction of `FocusChangeListener` and confirm that. If the settings screen still wants its focused row remembered, I also need to check that it does this itself.

I'm deleting both branches rather than keeping them as dormant code, because a live fallthrough cast is worse than no fallthrough. `when` is used as a statement here, so dropping the `else` is legal, and an unmatched kind will simply do nothing. The `AddonSettingsActivity` and `SeriesDetailActivity` imports become dead and go too, while the `AddonDetailActivity` import stays. A test should check that kinds 0 and 2 react to focus as before. It should also check that a listener built with an unlisted kind ignores focus changes instead of throwing.